The bestsellers "items" list is read and written with the wrong element adapter. Each entry goes through TypenameAdapter5, which does not fit the object fragment these items carry, so entries may come out wrong or fail to round-trip. Each item should go through the adapter for its own fragment, for both reading and writing.

ItemsWrapperAdapter builds a Bestsellers from the "items" field. On read it loops while selectName returns 0 and parses a non-null list of nullable objects, each passed to TypenameAdapter5 with the buffered flag set to true. After the loop, checkNotNull fails if "items" never appears, while an empty list passes. toJson writes "items" with the same chain. The element adapter is the mistake. TypenameAdapter5 does not match the bestsellers item fragment, so elements are probably built as the wrong shape. The same kind of adapter mix-up is being corrected in several neighbouring adapters at the same time.

I am only changing the element adapter to ObjectFragmentAdapter.INSTANCE, in both fromJson and toJson, because the two must stay symmetric. The rest of the structure stays as it is: the outer list remains non-null, elements remain nullable, and the buffered flag stays true. I still need to check that the Bestsellers items field type lines up with what ObjectFragmentAdapter produces. A test should parse a response that has null entries, an empty list, and a missing "items" field (which should fail), and it should check that serialising the result gives back the same JSON.